The equalizer/bass screen still writes explicit casts on every findViewById lookup, such as the seek bars for each band and the ad banner container. It also indexes plain arrays with casts like bandLevelRange[(short) 0]. These casts are redundant with the generic view lookup, add noise, and trigger lint "redundant cast" warnings. The code should read cleanly with the same behavior, consistent with the same cleanup across the app's other activities and adapters.

In this activity, onCreate fetches each band's SeekBar with an explicit (SeekBar) cast on findViewById(bandViewIds[i]). It sets progress to the band level shifted by 1500 and registers itself as the listener. The logging then reads bandLevelRange and getBandFreqRange(...) with indices written as (short) 0 and (short) 1. Java array indices are ints, so those short casts only widen back and do nothing. When AppConfig.adsEnabled is set, the ad container is fetched with a (RelativeLayout) cast. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant.

I'm dropping the casts rather than switching to view binding or a helper lookup method. Those would be a larger structural change and would not fit the same edits happening across the other activities and the adapter. The receiving variables already carry the right types, bandSeekBars as SeekBar[] and adViewContainer as RelativeLayout, so inference produces exactly what the casts produced. Behavior stays identical. A wrong view type would still throw ClassCastException at the assignment, just without the explicit cast. The array reads give the same elements as before. I'm deliberately leaving the loop's use of this.bandIndex alone, including the repeated getBandFreqRange calls, because this change is purely cosmetic. No new test is really needed. The screen should compile, open, and show the seek bars at the same initial positions.